The callback interfaces on the shopping-cart edit adapter name their second parameter `s`, so a reader has to open the Javadoc to learn whether it is a check status or a quantity. Give those parameters names that say what they carry, and make the doc comments match, so implementers understand the callbacks at a glance.

Inside EditShopCarNewAdpter, four listener interfaces (onItemChoesListener, onItemAddListener, onItemNumberListener and onItemSubListener) all declare a callback of the form (int position, int s). The Javadoc already explains what `s` means. For onChoesClick it is the new check state: 1 when the row is unchecked now, 0 when it is checked. For the add, number and sub callbacks it is a requested quantity, which is current + 1 or the clamped limit, a typed value between 1 and limitNum, or current minus one. The cryptic name forces every reader back to the comments. I am renaming the parameter to checkStatus for the choose callback and to quantity for the other three, and I am rewording the comments to refer to the new names.

The reasoning for keeping this to parameter names only is that Java parameter names are not part of the method signature. Existing implementations, anonymous classes and callers keep compiling unchanged, and nothing else in the project needs to be touched. I am not changing types, value semantics or the interface names, odd spelling included, because renaming those would break every implementer. There is no behavior to test beyond the build still compiling.